The main playback controller is hard to read. Almost every parameter and many locals have generic names such as paramInt, paramBoolean, paramView, arrayOfString1, strs, cv and life, so you cannot tell what a value means without tracing where it comes from. This matters most in the seek handling, in playlist switching and in the cover-art next/previous logic. I want each of these to have a name that says what it holds: a progress value, a position in milliseconds, a playlist id, the list of covers, and so on. Behaviour must stay exactly the same.

The controller works, but its signatures say almost nothing. onProgressChanged takes paramSeekBar, paramInt and paramBoolean. It multiplies paramInt by 250 into a local called life, and that value is really a seek position in milliseconds. switchPlaylist takes paramLong, paramInt and paramBoolean, which are a playlist id, a position where a negative value means "keep the current index", and a flag for whether to play. The abstract declarations have the same problem: seekTo(int, boolean, boolean), setButtonAction, setButtonIcon and onTouch tell a subclass author nothing. The comments already describe the meaning, so the names should carry it too.

The cover-art methods are the worst case. They treat track.getGenres() as a list of covers, with slot 0 as the current cover and the rest as the list. The locals are arrayOfString1, arrayOfString, strs, cv, idx and val. I plan to rename the array to covers, the one-entry copy to doubled, the fetched value to newCover and the rebuilt array to newCovers. The getShuffleLabel and getRepeatLabel methods keep locals called shuffleOn and repeatOn that often hold the "off" string, so label is more honest.

I am keeping this a rename and not a restructure. The cover logic has odd spots that a rewrite would invite changing. The loops read track.getGenres() again for their bound instead of using the local, "i" is reused as the loop counter in the wrap branch, and an empty list still produces two slots. Changing any of that would change behaviour, which is outside this task. The only structural tidying I allow is local and value-preserving. In the single-entry case I drop the v1 temporary, because covers[0] is read before covers is reassigned, so doubled[1] gets the same value. I also fold the per-iteration str temporaries into direct indexing, rename val to cover, and declare idx inside its for loop since nothing uses it afterwards.

For the abstract methods I take names from how they are used here. seekTo is called as seekTo(positionMs, true, false) from a user drag, so I name its parameters positionMs, moveBar and fromUser. setButtonAction and applyCustomAction get clickType and action, which match what ActionProcessor.assignAction receives. These names are probably right, but I still need to check the subclass implementations to confirm the booleans mean what I call them. Java does not require overriding methods to use the same parameter names, so no subclass has to change. For consistency I would still like to update them, and that needs a look across the project.

Edge cases are all about not altering semantics. In applyCustomAction the parameter is reassigned to null and returned, so the renamed button must still be set to null in the else branch. In refreshUi, force has to sit in both the visibility check and the VisibilityUpdater call. In onRatingChanged the float is still cast to int in both places. animateIn and animateOut pass their two animations through in the same order.

Since nothing should change, tests should pin down current behaviour. Useful cases are the cover examples from the comments. Next on [b, a, b, c] selects index 3, and wrapping on [c, a, b, c] gives a. Previous on [b, a, b, c] selects a, and a match at index 1 wraps to the last entry. A single entry [x] becomes [x, x]. Other cases: progress 40 seeks to 10000 ms, switchPlaylist with a negative position leaves the engine index alone and refreshes on an empty playlist, and applyCustomAction returns null for a button without a tag.